The Hide and Toggle launcher shortcuts do not do what they say. Whether the soft keys actually hide depends on the "hide status bar" setting, not on the shortcut's action or the toggle's current state. The stored hideSoftKeys state then no longer matches the screen, and the main switch and toggle are thrown off. Hide should always hide, and Toggle should flip the soft keys, with the status bar following its own setting.

In ShortcutActivity, the HIDE branch calls NavBarUtils.hideNavigationBarAsync with the hideStatusBar preference as the first boolean and a literal true as the second. The TOGGLE branch also passes hideStatusBar first, then the computed hide value. The behaviour I see fits a method whose parameters are probably (context, hide, hideStatusBar), though I still need to confirm that in NavBarUtils. If so, both branches swap the two flags. A Hide shortcut with the status bar option off asks for the keys not to be hidden while forcing the status bar hidden. Toggle's direction is decided by the status bar preference instead of hide. Meanwhile HIDE unconditionally commits hideSoftKeys=true, so the flag and the real state drift apart.

The fix is to pass the arguments in the order the method expects: true or hide first, then the preference. Reordering the method's parameters would risk breaking other callers, so I leave the signature alone. Other call sites of hideNavigationBarAsync still need a look for the same swap. A test should pin down three things. Hide with hideStatusBar false hides the keys and leaves the status bar visible. Hide with hideStatusBar true hides both. Toggle alternates the keys in line with the stored hideSoftKeys flag, whatever the status bar setting.